When two chat messages arrive before the app polls the chat service, they do not come out as two distinct messages. The earlier one appears to be overwritten by the later one. Each message received should be delivered in its own turn, in arrival order, so nothing gets lost.

Right now the read loop in ServiceChat keeps `lastMessage` and `lastChatMessage` as long-lived arrays. Element 0 holds the code as text and element 1 holds the text. The comment says the binder replaces the array after each poll. The per-code branches fill those arrays in place. If a frame is handed on for polling while the same array object is still the field, the next frame's read writes into that same object. So when two frames land between polls, both held entries probably point at one array, and the first message's content ends up as the second's. That matches the symptom.

The simplest fix is to give each frame its own pair of arrays. I will do this right after the code is read and before any branch fills them. That way an array, once handed on, is never written to again. Copying at the hand-off point would mean touching every branch, and depending on the binder to replace the arrays after a poll is exactly what fails here. Frames that never fill the arrays only cost a small allocation. I should check whether the binder's own replacement after polling is still needed. The comment should now describe the per-frame rule. A test should send two peer messages and then a room message, and only poll once the room message is visible. It should then assert that `pollChatMessage` returns "first" and then "second".